The pay SDK has no endpoints yet for member (VIP) state, the boot/exit picture ads, or the Le coin recharge page, so those features have nothing to call. The service base URLs are also fixed to the debug or production hosts, which means tests cannot point the SDK at a local or stub server. Both gaps need closing so the new flows can be built and exercised under test.

Right now ServerUrl picks its base in two helpers. getBasicServiceUrl returns the test host when DebugConfig.isDebug is set, and otherwise the CIBN or regular host depending on DeviceUtil.isCIBN(). getGameCenterBasicServiceUrl makes the same choice between the game-center hosts. There is no other input. The recharge flow in PaySdk and the WebViewActivity test expect the recharge page to load from a base the test controls, and the test builds its expected URL from System.getProperty("letv.paysdk.gc.url"). So each helper should check a system property first: letv.paysdk.hades.url for the basic service and letv.paysdk.gc.url for game center. If the property is set, it wins over the debug flag. If not, behaviour stays exactly as it is. I prefer this over flipping DebugConfig.isDebug because a test host is still a real remote host, and a system property is easy for Robolectric tests to set.

One edge case matters: these URLs are static final fields, built when the class initialises. The property therefore has to be set before ServerUrl is first touched. Changing it later has no effect, so tests probably need to set it in build config or early setup. I also add URL_VIP_STATE, URL_PIC_AD and URL_RECHARGE on the game-center base. UrlSet and PaySdk will then consume them. The test should pin that the recharge load starts with the property value plus "/recharge?appKey=…".